In the upload queue end-to-end test, the check that the recorded clip file is gone after upload uses a negated assertTrue. When it fails, the message is vague and the intent is harder to read. It should state plainly that the file must not exist.

At the end of the UploadQueueTest scenario, the test waits for the queued "e2e-clip" entry to lose its auth token. It then compares the decrypted upload with the recorded bytes and confirms the queue is empty. After that, it checks that /sdcard/e2e-clip no longer exists by wrapping a negated exists() call in assertTrue. This works, but it reads backwards. A failure also reports only a generic assertion error, with nothing saying the expectation was false. JUnit's assertFalse says the same thing directly, so I want to use it here.

This only needs a new static import of org.junit.Assert.assertFalse beside the existing assertTrue and assertEquals imports, plus the one assertion rewritten. The test's behaviour stays the same: it still requires the local clip file to be deleted before waiting for the foreground service to stop. The other assertTrue uses, such as the allInQueue().isEmpty() check, are positive conditions and stay as they are.